The device id is built inconsistently. On one branch it is the raw IMEI code, while the neighbouring branch hashes it. Also, looking up the IMEI-or-OAID value can crash the app with a SecurityException when phone-state permission is missing. Ids should always be hashed, and the lookup should fall back to OAID instead of crashing.

In the device-id logic, one branch sets device_id to Md5Util2.md5(imeiCode). The else branch, which logs "imeiCode=====>" via GameLog.logError, assigns imeiCode unchanged. So the same device can end up with either a hashed or a raw id depending on which path runs, and raw IMEI values get passed on as the id. I'll make that branch hash too, matching its sibling, and keep the error log. Whether the log should still print the raw value probably needs a separate look.

In getImeiOrOaid, SdkUtils.getImei(context) is called with no guard. Reading the IMEI without permission can throw SecurityException, and that propagates out. I'll catch SecurityException around just that call and leave strImei null. The existing TextUtils.isEmpty check then skips the IMEI and continues to the OAID path. Catching only SecurityException keeps other failures visible. Tests should check that a throwing getImei yields the OAID result, and that the else branch produces an MD5 value.